The three digit-sprite tables in the mode info panel have letter-suffixed names (A, B, C). The names don't say which readout each table feeds. To know that the first table draws the ball and shot counters, the second the bonus total, and the third the level and round numbers, you have to read the comments or trace the calls. This makes the drawing code harder to follow and easy to get wrong when a readout is moved or restyled. Each table should have a name that states what it draws. Sprite ids, positions and on-screen output must stay exactly the same.

CCGameUI_ModeInf holds three static final int arrays of ten sprite ids each: 37–46, 50–59 and 62–71. The comments describe them as the top counter, the overall score and the bottom block. The code indexes each array by the digit value 0–9.

The first array is used in two modes:
- In mode 1, showNum_Center draws ballsLeft with it at 760, 33.
- In mode 2, showNum draws shotsLeft with it, then separator sprite 47, then ballsLeft.

The second array feeds bonusTotal with a width argument of 6. The third is used in drawLevelInfo for greatTotal and levelTotal, and by the round readout through showNum_Left for roundTotal. Functionally this all works. The problem is only that digitSpritesA, digitSpritesB and digitSpritesC say nothing about their role, so every call site reads as "some digit font".

I want names that carry what the comments already state: a counter set, a score set and a bottom-block set. I'll keep the arrays as they are rather than pursue the alternative the data hints at. Each table is a contiguous run of ids, so one could store only a base id and add the digit. But the CCToolKit.showNum family takes an array, so collapsing to a base id would mean touching the toolkit or building arrays at runtime. That is a behavioural change dressed up as a rename. Keeping the comments alone and leaving the names is also not enough, because the comments sit at the declaration and the confusion arises at the call sites further down.

This is a pure rename, so the edge cases are about reach rather than logic. The arrays are package-private statics, so another class in the same package might reference them directly. I still need to search the project for any use of the old names before renaming, or the build will break. The array contents, draw coordinates, widths, layers and flags all stay the same. The comment saying the arrays are indexed by digit value 0–9 remains true.

The same naming sweep touches neighbouring caption classes, where the field is misnamed. In CCChar_CharRound, CCGame_CharLevel and CCGame_CharGreat, a field called alpha is passed into the writeSprite slot after the four 1.0 colour arguments and a further 1.0. In CCGame_BallPotIn the scale values occupy that same position, so the slot is probably the vertical scale, not transparency. Renaming it to scaleY makes the collapse effect honest. In CCGame_BallPotIn, the value indexing CCActDefine.durations comes from ball.type, so I'm renaming it to ballType. The start parameter becomes pocketType, to match what it carries into CCPocket.getPocketCenter. Some comments there still speak of fading, and I should recheck those for accuracy.

Nothing here changes behaviour, so compiling the whole project is the main check. A useful test would pin each of the three tables to its exact ten ids in order: 37–46, 50–59 and 62–71. It would also assert that the counter, score and level/round readouts still pick the same table they did before. That way a later edit cannot silently swap a font between readouts while the names look plausible.